In the binding implementation classes, the array of views that the private constructors receive from mapBindings is named localFieldId. That name is misleading, because the array holds the mapped views and bindings, not field ids. It should carry an accurate name across these classes so that readers stop confusing it with local field ids.

The private constructor of LayoutStubErrorPageBindingImpl receives the result of ViewDataBinding.mapBindings with three slots: the root, the message text and the retry button. It casts slots 1 and 2 into the base constructor and slot 0 into stubLayout in init. The parameter is called localFieldId, a term data binding uses for observed field indices, so anyone reading the casts could think they index observables rather than views. I'm renaming it to bindings everywhere it appears, in the constructor signature, in the superclass arguments and in init. Slot indices and casts stay exactly as they are.

The same misnaming appears in the coupon, coupons, map and onboarding binding impls, so they get the same rename. In the coupon binding I'm also renaming noBarcodeFormat to isQrFormat, since it is assigned true in the flow that sets up the QR code. Nothing changes in behaviour, so no new test is needed beyond a clean compile and the existing screens inflating as before.